The data binding classes (TextRowBinding and its siblings) still use opaque names such as m1.l.e_2 for the binding component and m1.l.n.c.a for setting text. They don't match the standard androidx.databinding API and are hard to read. They should use the proper androidx names. Every binding class should also answer setVariable, so that generic binding code can set variables on it.

TextRowBinding takes its binding component as m1.l.e_2 in both constructors. In executeBindings, when (dirtyFlags & 3) != 0, it pushes answerTime and answer into the two TextViews through m1.l.n.c.a. Those names are unclear. The calls match the androidx DataBindingComponent type and TextViewBindingAdapter.setText, so I'll use those names directly. Wrapping the old names would keep the confusion alive. The same renames run through sibling bindings like MedicationItemBinding, CircleItemDetailBinding and TaskCircleBinding. There, ViewDataBinding.g becomes IncludedLayouts, and the m1.a0.w helpers become BindingUtils methods. Callers that build these bindings probably need to pass the androidx component type too, and that still needs a check.

The class also has no setVariable override. With the proper ViewDataBinding base it is probably required. TextRowBinding exposes no variables that set by id, so it should just return false, which is what MedicationItemBinding does. TaskCircleBinding is different: it maps ids 20 and 23 to setItem and setSelected. A test should bind a row and check that both TextViews show the given texts after executeBindings. It should also check that setVariable returns false for any id.